In the smart log list, a log entry that has a photo attached never shows that photo. The picture area and its thumbnail grid stay hidden on the row, so there is no way to see a log's photos from the timeline. Rows with photo attachments should display the picture area and the thumbnail grid. Rows without photos should stay collapsed, including when a list row view is reused for a different log.

In SmartLogAdapter's getChildView, the row looks up time_line_item_pic_gridview and layout_picture and calls initPictureAdapter(dataRow) right away. Only after that does it reset the row to its defaults, and that reset sets both the grid and layout_picture to GONE. When a log has attachments, initPictureAdapter makes layout_picture VISIBLE and builds an XhEventCamerPicAdapter for the grid. The reset that follows hides everything again. The grid has a second problem: initPictureAdapter never makes it visible, so it would stay hidden even if the order were correct.

I could drop the GONE resets, but they are needed. This is an expandable list adapter, and convertView rows get reused. A row that once showed photos has to be cleared before it is bound to a log without photos. So I keep the resets and move the initPictureAdapter call after them, which means any state it sets is final. Inside initPictureAdapter, I also set time_line_item_pic_gridview to VISIBLE next to layout_picture. Rows with no pictures should probably still leave early, and in that case both views stay GONE from the reset.

The test should build a log the way real data is stored. That is a ZNRZ log whose bnusinessJson holds an RZ_MIAOSHU description and an "adjunct" field containing a JSON array string with one entry that has fileType 1 and a sourcePath. It should call getChildView(0, 0, true, null, parent) with no convertView, and then assert that both layout_picture and the picture grid are VISIBLE. Asserting both views matters, because fixing only the call order would leave the grid hidden.